The chunked file upload code still writes its diagnostics through the old `Logger` class, while the rest of the IM channel code is moving its logging onto `Logger3`. The upload commit report, the connect and send timings, and the block-read error should go through the same logger as everything else. That way upload logs follow the same routing and filtering as the other channel logs, and the old logger can eventually be retired.

Right now `ChunkUploader` calls `Logger.e` and `Logger.d` in four places. One is the "24222--1--" message written next to `TBS.Ext.commitEvent` after an upload position is cleared. Another is the pair of "connecting spent time" and "send content spent time" debug lines around the HTTP connection. The last is the error logged when `getBlockBytes` catches an exception. The migration touches many classes, including the token task, the wait notifier, `Account2`, and the receivers, and each one switches from `Logger` to `Logger3` with the same tag and message. This file should follow that same pattern.

The replacement is call for call. Each method keeps its level (e stays e, d stays d), its tag, and its message text. The upload logic, the commit event, and the timing math stay the same, and so does the send-time measurement that is taken before the response code is read. I want to check that `Logger3` is reachable from this package, either by import or by being in the same package, and that it has `e` and `d` overloads taking two Strings. I also want to make sure no `Logger` import is left unused. Elsewhere, other files need the same swap, and that includes the `ArgsCreator` implementations, which also change their parameter type to `MessageContent`. No real behaviour test applies here beyond checking that the class compiles and that an upload still logs its timings.